The converter's error-reporting methods have muddled, overlapping names. reportAttributeError means "missing attribute", while reportAttributeValueError and reportAttributeException both mean "invalid attribute". reportError is also easy to confuse with a shape's own reportError(Exception). Callers should use names that say what went wrong, so the reporting API reads consistently.

Right now TargetAnimation calls document.reportAttributeError when attributeName is absent. It calls converter.reportError for an invalid target, and document.reportError for an unsupported attributeName value. In ShapeElement, reportError(Exception) already means "classify and report a caught exception". That makes a converter method with the same name, taking a raw ErrorEvent, ambiguous. I am renaming the converter side to say what each method does. A missing attribute becomes reportMissingAttribute. The value and exception variants merge into overloads of reportInvalidAttribute. Passing ready-made ErrorEvents becomes dispatchError and dispatchWarning. The messages stay the same: the ErrorEvent keys and argument arrays are untouched, and only the method names change.

This is a pure rename, so every caller has to change together. That covers BeginRule, EndBegin, ReferenceBegin, AnimationElement and TimingSpec, plus the ConverterBase declarations themselves. Any remaining old-name callers in the project still need a sweep. A test should confirm that a missing attributeName and an invalid target still produce the same error keys and arguments as before.